The music page on the cover has two display bugs. First, players that report the track artist but no album artist show no artist at all, so many common apps appear with a blank artist line. Second, if the FM radio was playing with no headset plugged in, its "no headset" notice stays on screen. It also keeps the player hidden after the user switches to an ordinary media player, whose track never becomes visible. The page should show the track artist when there is no album artist, and it should drop the radio's notice once a non-radio player takes over.

In MusicView, each metadata update reads the artist only from the album-artist key. If that key is missing, it falls back to the cached artist. A player that fills in only the plain artist key therefore never sets the artist, and the author line stays empty or keeps a stale name. The fix is to take the album artist when it exists and otherwise the track artist, and only then the cached value. That keeps the existing rule that a partial update leaves earlier fields alone, and it still prefers the album artist when both keys are present.

The headset bug is in checkHeadSet(asusFM, isPlug). It returns at once when asusFM is false, so only the FM layout ever adds or removes mHeadSetMsg. Once the radio, unplugged, has added the message and hidden the player, a later call for an ordinary player does nothing at all. The notice stays, and the player stays hidden. I could clear the notice wherever the controller changes instead. But checkHeadSet already owns both the add and the remove path. The simplest correct rule is to treat "not FM" like "plugged in": remove the message if it is there and show the player. The unplugged FM case keeps adding the message only once. When the FM layout is unplugged and no notice exists yet, the message is added and the player hidden. Calling the branch with asusFM false and no message is harmless, because it only clears a null field and shows the player.

For tests, I'm extending the playing() helper in MusicPageTest to take the artist key. The existing callers keep using the album-artist key. One test plays "Ann" under the plain artist key and checks that music_autor reads "Ann". The second test starts with the com.teltario.fmservice package and no headset, and checks that the notice is present. Then it clears the session manager's controllers, starts com.example.player, and idles the harness. It checks that the title reads "Song" and that the notice is gone. That covers both halves: the new player's metadata is applied, and the notice is no longer among the view's children.

To find the notice, I'm scanning MusicView's direct children for a TextView whose text matches R.string.fm_no_headset. That doesn't depend on the private mHeadSetMsg field, and it matches what the user would actually see. The helper returns null when the notice is absent, which makes assertNull read naturally.

I'm not sure the controller-change path calls checkHeadSet again with asusFM false for the new player. The test passing will confirm that, but I still need to look at the callback wiring to be sure the second assertion is meaningful rather than accidental.